The confirmation sheet's model class, and several classes around it, refer to Kotlin runtime helpers and function types through short package names such as h.j.b.i_2, h.j.a.a<h.f_2> and g.a.a.a.a. Nobody can tell what these names mean without tracing them, which makes the code hard to read and change. The code should refer to the standard Kotlin runtime and function types by their real names. Behaviour must not change: the null checks, the equality rules, hashing, and the ConfirmationModel(...) text in logs all stay as they are.

DialogModel is an immutable value holding resource ids, a details string, an icon and two optional click callbacks. Today the constructor calls i_2.e(messageDetailsStr, "messageDetailsStr"), which rejects null and names the parameter. equals compares the int fields directly and uses i_2.a, a null-tolerant comparison, for the string and for both listeners. hashCode treats null fields as 0. toString builds its text from g.a.a.a.a.i("ConfirmationModel(message="), which probably just creates a StringBuilder seeded with that prefix. The listeners are typed h.j.a.a<h.f_2>, and from how ConfirmationClickListener calls them (a(), no arguments, no result used) this is clearly a no-argument callback returning Kotlin's Unit.

The trouble is that none of these names say what they are. A reader has to learn that i_2.e is a parameter null check, i_2.a is null-safe equality and h.f_2 is Unit before the class makes sense. I will point each use at the real library member: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0<Unit>, and a plain new StringBuilder with the same prefix. I could keep the short names and add comments, or wrap the callback in a small local interface. Comments would still leave the code hard to read, and a local interface would stop Kotlin callers from passing an existing Function0 value. Using the real types keeps the class compatible with Kotlin code and makes it read like ordinary code.

The field types change, so every caller has to change with them. ConfirmationClickListener reads model.negativeListener and model.positiveListener and calls a() on them. It must use the new type and call invoke(), and its i_2.j("model") guard becomes Intrinsics.throwUninitializedPropertyAccessException. The same clean-up applies to ContentOnHome, MainServiceConnection, AppActionListener and AppItemListener. The two listeners there currently extend h.j.b.j and implement h.j.a.l with an untyped e(Object). They become Lambda/Function1 with a typed invoke returning Unit.INSTANCE, and their navigation calls move to NavHostFragment.findNavController. Anything else that builds a DialogModel probably passes lambdas and still needs a look to confirm it compiles against the new parameter types.

Several details have to survive the change. The null check must still reject a null messageDetailsStr and name that parameter. Listeners must still take part in equality, so two models with matching texts but different callbacks stay unequal, and null listeners must still compare and hash without throwing. The toString label must stay ConfirmationModel rather than DialogModel, since logs rely on it. In the click listener, dismiss must still happen before the callback, and a missing callback must still only close the sheet.

A test should check the following. Constructing with a null messageDetailsStr throws and the message names the parameter. Two models with identical fields and the same listener instances are equal and have the same hashCode. Swapping one listener makes them unequal. Models with both listeners null hash without error. toString begins with "ConfirmationModel(message=". For the click listener, a test should confirm that the positive and negative buttons dismiss the sheet and then invoke the matching callback, and only dismiss when it is null.